The dialogs put labels on panels and drive radio groups through a mix of differently named calls for the same action: placeIn, addTo and addAt for labels; setSelectedIndex, setSelection and setState for selection. This inconsistency makes dialog code harder to read and maintain. Each operation should have one consistent name across every dialog.

In this section-break dialog, the two TextLabel2 headings for break type and section type go onto contentPanel through placeIn. When breaks are disabled, typeGroup moves the selection to index 3 through setSelectedIndex. Other dialogs do the same things under other names: addTo, addAt, setState, setSelection, and getState or getSelected for reading back. Each one is probably a wrapper over the same underlying behaviour. I am settling on added for attaching a label at a position and selectIndex for choosing a radio entry, and applying them everywhere rather than keeping several aliases around.

The call sites keep their arguments exactly. Index 3 in this dialog, -1 in the line-number dialog to clear the selection, and the masked flags value in the window-arrange dialog all still need to behave as they do today. Related renames, such as getSelectedIndex, setEnabled on groups and the text-listener methods, go in together, and the definitions in TextLabel2, RadioGroup and InputField need matching updates. The test to write is that disabling breaks still leaves the next-page option selected.